The video screen has no working favourite button, and songs opened from search results don't show up there. Each screen fills its own differently named shared list, so the video screen can't reliably find the tapped list. Marking a favourite should behave as on the songs screen and tell the rest of the app. Tapping a search result should open that list at the tapped song.

The video screen, YPGod, will extend SongsActivity, so its favourite button can reuse markCurrentFavorite. Today that method is private, which blocks the subclass, so it becomes protected. It sets the current item's type to 1 and inserts it as a record, with a toast for success or failure. Other screens that show favourites are not told when one is added. I'll call sendFavoriteUpdate only when insertRecord does not return -1, so a failed insert sends no update. I still need to check that this method exists and notifies the listeners that care. Adding braces around the success branch keeps the toast and the update together.

The search click handler clears YPGod.trackQueue and recordQueue and fills recordQueue with the results. The other screens use yet other names, such as playQueue, queue, Q and S. YPGod's onCreate reads videoItems for non-paged types and moreQueue for the paged ones, so the search path must fill videoItems and clear relatedItems. For libType 5, YPGod does not fall back to the database when the list is empty, so the list really has to arrive. A test should open a search result at a position and see the video screen start on that song. It should also check that an update goes out after a successful favourite and not after a failed one.